A pinned home-screen shortcut for a non-PDF document opens the reader, but the reader does not get the document the way it expects. Today every shortcut carries only the file URI and MIME type. ReaderActivity is opened from the document lists with the document itself, so a shortcut launch probably shows nothing useful. PDF shortcuts work and should stay as they are. Shortcuts for other document types should open the same way as tapping the file in a list.

At present createShortcut in DocumentShortcuts picks ViewPdf for the PDF MIME type and ReaderActivity for everything else. It builds the same ACTION_VIEW intent for both, with setDataAndType carrying a file URI and the MIME type. ViewPdf reads that data, so PDFs are fine. ReaderActivity, as far as I can tell, is opened from the lists with a "DOCUMENT" extra holding the DocumentsModel as JSON, so it probably never looks at the data URI. I still need to confirm that in ReaderActivity. The fix is to branch on the viewer. ViewPdf keeps the data-and-type intent. For the reader I put the model in as JSON through Gson under "DOCUMENT" and set an "IS_SHORTCUT" boolean, so the reader can tell a shortcut launch from a list launch.

I could send the URI to the reader as well and teach it to parse one. But matching what the lists already send keeps a single way in. Two things to watch. The JSON is a snapshot taken when the shortcut is made, so a later rename or move leaves a stale path, and the reader still needs to handle a missing file. The shortcut id and label stay as they are, based on the path and fileName. A test should check that a reader shortcut intent carries the DOCUMENT extra, that the JSON round-trips to the same absolutePath, and that IS_SHORTCUT is true. It should also check that a PDF shortcut still has the file URI and MIME type and no such extras.